On the Wi-Fi detail screen, connecting to a network with the wrong password gets no reaction. The failed attempt is not dropped and the connect button stays disabled. When a network is opened in order to connect to it, an authentication failure should end the attempt and let the user try again. Networks opened while already connected should stay unaffected.

The detail screen already handles supplicant state broadcasts through the receiver from getReceiver(). On ERROR_AUTHENTICATING it branches on isNeedPassword: 0 treats it as a bad stored record, and 1 treats it as a wrong password. Both paths call unConnectWifi and re-enable the button. Two things keep this from ever firing. The initial value of isNeedPassword is -1, and nothing sets it when the screen shows the "立即连接" state for a network that isn't the connected one. Also, the setup code never calls registerReceiver(), so the broadcasts probably never arrive at all.

My fix is to set isNeedPassword to 1 in that not-connected branch and to call registerReceiver() at the end of the setup block. I'm not inventing a new flag because the existing one already encodes the cases I need. A network opened while connected keeps -1, so stray authentication errors there are still ignored, and I'll reword the comment to say that. I still need to check that the receiver is unregistered when the activity goes away, and that registerReceiver() isn't also called somewhere else, which would register it twice. A test should open an unconnected network, inject an ERROR_AUTHENTICATING broadcast, and expect unConnectWifi to be called and the button re-enabled. It should also check that the connected case does nothing.